The works list crashes when a work's author has an empty user name, because the avatar letter is taken without checking. Also, liking a work that had no likes never shows the new count. Empty names should show no letter, and the count should appear right after a like.

When binding a work, the adapter sets `userLetterTv` from `curWork.userName.toCharArray()[0]`. That throws an index error when the name is empty, and it takes down the whole list bind. Using `take(1)` returns the first character, or an empty string when there is none. An empty letter view is an acceptable fallback, and it needs no extra branch or placeholder.

In the like click handler, I increment `likesCount` and update `likesCountTv.text`, but I never touch its visibility. The bind code just above probably hides `likesCountTv` when there are no likes, which would explain why the number stays invisible after the first like. Setting `isVisible = true` after the increment fixes this. After a like the count is at least one, so showing the view is always correct there. The unlike path and the mirrored `bestWork` update still need a look to see whether they should hide or show the count in the same way. A test should bind a work with an empty `userName` without crashing, and should check that liking a work with zero likes makes the count view visible with the text "1".